The statistics activity cannot be read or maintained in its current state. Its chart and dialog code calls charting and QMUI types and methods through short, unclear names such as a2.b_2, z1.e_2, g(false), K(...) and QMUIDialog.a_2, and none of these match the public APIs of the libraries the project depends on. The screen should be written against the real MPAndroidChart and QMUI APIs so that it compiles and a reader can tell what each call does. The charts, legend, axes, day labels and language picker should keep their current behaviour.

The activity sets up a bar chart and a line chart, fills each with seven days of play counts for English and Japanese, and offers a dialog for choosing the language. Every library call goes through opaque identifiers. Entries are c_2 and o_2, data sets are b_2 and q_2, the legend is e_2, the x-axis is h_2, the y-axes are a_2, and the axis formatter is b2.e_2 with a method a(float, a_2). The methods are one or two characters long: T0, b1, d1, f1, U0, g1, S, w. These names do not resolve against the charting library or against QMUI, so the class cannot be built. Even where the intent is guessable, a reader has to infer it.

I want a direct mapping onto the MPAndroidChart and QMUI public names. In this class, T0 sets a data-set colour, so it becomes setColor. K, I and J set the legend's vertical alignment, horizontal alignment and orientation, and G(false) becomes setDrawInside(false). On the x-axis, P, F, I and H become setPosition, setDrawGridLines, setLabelCount and setGranularity. On the y-axes, E(0f) becomes setAxisMinimum(0f), and G(false) on the right axis becomes setDrawLabels(false). S(0, 0.2f, 0.05f) is groupBars, and w(0.3f) is setBarWidth. For the line sets, b1, d1, f1, U0 and g1 become setLineWidth, setCircleColor, setCircleRadius, setDrawValues and setMode with CUBIC_BEZIER. On the QMUI side, topBar's o and h become setTitle and addLeftBackImageButton. The dialog builder becomes CheckableDialogBuilder, with addItems, setCheckedIndex and show.

The current code points to another option: keep the local variable types loose. I could type the y-axes as YAxis, but only methods from AxisBase are called on them, so AxisBase is enough and the two setup methods stay parallel. The formatter becomes an anonymous ValueFormatter that overrides getAxisLabel(float, AxisBase) and still returns dayLabel((int) value). That keeps the index-to-label mapping the comments describe. I am not changing any numbers: bar width 0.3, group space 0.2, bar space 0.05, label count 7, granularity 1, line width 2, circle radius 4, and both colours stay as they are.

There are edge cases to watch. The casts and the dayLabel lookup depend on x values being the loop index 0..6. Because groupBars probably repositions bars, I should check in the running app that bar labels still line up the way they do now. The picker must keep passing selectedTabIndex as the checked index, and on click it must still store which, call refreshStats and dismiss the dialog. setupCharts has to run before refreshStats, as it does now.

This is not only a problem in this file. The week-review and scheduling activities and others use the same unclear names for the same libraries. They need the same translation, including QMUIDialogAction.ActionListener with onClick, and BaseQuickAdapter's addData, setList and setEmptyView. Those files also import R from a package that needs a look, and their binding field names need checking against the layouts. Imports in the week-review file move to com.github.mikephil.charting.*, and in the scheduling file to the QMUI dialog classes.

For tests, I would first pin down that the project builds. After that, an instrumented test on the activity can check the configured chart state. The description should be disabled. The legend should be top-right, horizontal and not drawn inside. The x-axis should be at the bottom, with no grid lines, granularity 1 and a label count of 7. Both y-axes should have a minimum of 0, and the right axis should not draw labels. The x-axis formatter should return dayLabel(i) for each index. A further check is that picking an item in the dialog updates selectedTabIndex and reloads both charts.